The live plugin init code builds its one-entry "stop_applog_on_background" extra map through a helper called `a_2.o` from package `h1`. What that helper does is unclear from its name. The map should be built with a plainly named, standard call, so readers can see it is a HashMap with one pair. Behaviour must not change.

Today, when `LivePluginHelper.getStopAppLogOnEnterBackground()` is true, the runnable calls `a_2.o("stop_applog_on_background", "1")`, assigns the result to a raw `HashMap`, and passes it to `builder.addHostInitExtra` before `LiveReflectFacade.initLiveInPlugin` runs. The helper's name says nothing, and the runnable should not depend on that package at all. The Kotlin stdlib already offers the same operation under clear names: `MapsKt.hashMapOf(TuplesKt.to(key, value))` returns a `HashMap`. That keeps the declared type and the call site compatible.

I prefer this over a hand-written `new HashMap<>()` plus `put`, because it reads as a single expression, the way the old helper did. I also need to confirm the Kotlin stdlib is on this module's classpath. The import of `h1.a_2` goes, and `kotlin.TuplesKt` and `kotlin.collections.MapsKt` come in. A test should check that the extra map holds exactly "stop_applog_on_background" → "1" when the flag is set. It should also check that no extra is added when the flag is off.